The CI topology control is covered only for its detail view, where every related CI shows up. Its business view is not covered at all. In that view, only CIs whose classification is marked to show in topology should appear, and they should be linked directly to each other past the CIs that are hidden. I want a test that pins this behaviour: a shown CI reached through a hidden one appears, the hidden one does not, and the link between the shown CIs is marked as inferred. Without it, the view can regress without anyone noticing.

Today the test class has a single test, theTopologyOfACiHoldsItsRelatedCis. It creates two CIs and a USES relation plus an OTHER swimlane, opens the CI application as "tester", and narrows the app bean to cinum = 'TCAPP'. It then drives TopologyControl.handleServletRequest with a proxied request and response. The request answers "2" for graphdepth and "true" for detailview. The test deserializes the reply, checks the root id and the IlvDefaultSDMModel, and builds a string of the model's links to compare against "TCAPP>TCDB USES". Everything after the data setup is harness code, and the cinum and the detailview answer are hard-coded into it.

The business view is what the control serves when detailview is not "true". The test comment I want to write attributes it to CIBusinessTopologyAction, though I still need to confirm that path. To test it I need the same harness with a different root CI and detailview "false". Copying forty-odd lines of session and servlet plumbing into a second test would make both hard to read. So I will pull the harness into a private static helper that takes the cinum and the detailview value and returns the model. The helper keeps the assertion that the reply's first element is the requested cinum. Because the helper is static, the proxy class loader can no longer come from getClass(), so it becomes TopologyControlTest.class.getClassLoader().

The link-string loop also moves into a helper, so both tests can compare links the same way. It gains one piece: when a link's "inferred" property is "true", it appends " inferred". That lets one string state both which CIs are joined and whether the join is a real relation or one the view made up. The existing test's expected string stays "TCAPP>TCDB USES", since a direct relation in the detail view should not carry the flag.

The new test sets up two classifications through the console: TCBSHOWN with SHOWINTOPO=1 and TCBHIDDEN with SHOWINTOPO=0. It then builds a chain TCBAPP → TCBSWITCH → TCBDB, where the middle CI is the hidden one and both ends are shown. A graph depth of 2 is exactly enough to reach TCBDB from TCBAPP through the switch, so the depth the request already returns works here. The test needs assertNull to check that TCBSWITCH is absent from the model, so I import it.

One detail to pin down is the relation name on the inferred link. There is no single relation behind it, so the expected value is "TCBAPP>TCBDB null inferred". I am asserting that the view leaves the relation property unset rather than inventing one. If the view ever starts labelling inferred links, this string is where that change will show. The test also adds the OTHER swimlane, as the first one does, because the control probably needs a fallback lane for CIs that have no lane of their own.

The test should therefore pin down three things: the shown far-end CI is present, the hidden intermediate is absent, and exactly one link joins the two shown CIs and is flagged inferred. No production code needs to change for this. The work is restructuring the test class so the two scenarios share the servlet round trip and differ only in data and the detailview answer.